The plant detail screen's code uses confusing local variable names. The typeface loaded from the flower font is named as if it were a different font file, and the plant's description text is named after its container field. Readers are misled about what these values hold. The names should say what the values are, and behaviour must stay exactly the same.

In PlantsDetailActivity, initView loads "font/flower.ttf" into a local named courmcn_ttf and applies it to tvTitle. That name points to some other font and does not fit Java naming style. The binding code reads bean.baike_info.description into a local named baike_info, which looks like the wrapper object rather than the string inside it. I am renaming them to typeface and description. Each is used in only a few lines inside one method, so a rename is all this needs. I am not going to extract a helper or cache the Typeface. Several other activities, including DistinguishResultActivity, PlantsWikiActivity, HistoryActivity and PicActivity, use the same courmcn_ttf pattern, so I will apply the same rename there to keep them consistent.

The logic must not change. A null baike_info, a null description or an empty description still falls back to R.string.no_desc, and the score text is untouched. This is a pure rename, so no new test is needed beyond confirming that the code compiles. The one check I can add is that an empty description still shows the no_desc string.